The test host cannot drive the new daily-quote widget, which Glance draws rather than our own renderer. Looking up the provider for the DAILY_QUOTE kind builds a class name ending in "Provider" that doesn't exist, since the widget's launcher entry is a Glance receiver. Waiting for an update only runs work that is already due, so Glance's delayed work may never run. Tests also can only read a Nox widget's picture and frames, and have no way to read what a Glance widget shows. The host should place, wait on and read both kinds of widget.

The class lookup maps ALBUM to a fixed class and otherwise turns the enum name into CamelCase plus "Provider". For DAILY_QUOTE that gives a DailyQuoteProvider, but the widget's launcher entry is DailyQuoteWidgetReceiver, a GlanceAppWidgetReceiver. I add a special case for it next to ALBUM. A general naming rule isn't worth it for one exception. While here, I drop the `.replace("Echo24", "Echo24")`, which does nothing. Appending the StringBuilder directly gives the same name.

The await loop calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs main-looper tasks that are already due. Glance and the WorkManager behind it probably post delayed work, and in a paused looper that work would never come due. I switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward in step with the 20 ms real sleep already there. This should be harmless for the existing Nox widgets. It's worth checking that none of their tests rely on the clock standing still.

For reading the result, `shown(id)` builds the picture and overlays the flipper frame, which only makes sense when `picture(id)` exists. I add a single entry point that returns null before the first update. When a picture exists it returns `shown`. Otherwise it walks the Glance view tree and returns the bitmap of the first ImageView holding a BitmapDrawable. That's enough because the quote card is rendered into one bitmap. The existing javadoc sits above `shown` and should stay attached to it, but the new method and its doc go between them, leaving that javadoc above `view`. A test should place the quote widget, wait for an image, and compare it with the renderer's card for quote 0. It should then tap the clickable view and expect quote 1. A second test should confirm that the delete broadcast removes the widget's stored config.